The tabbed "mine" screens (orders, coupons, downloads, wallet, messages) use a pager adapter that repeats the same fragment-list-plus-titles code found in several other pager adapters in the app. Each copy treats an empty list or a missing title a little differently. The tabs should share one implementation so all screens behave the same and future fixes land in one place.

MyOrderViewPagerAdapter is a plain FragmentPagerAdapter. It keeps the fragments and titles lists, returns fragments.get(position) from getItem, and reports 0 pages when the fragment list is null. It returns null for a page title when the titles list is null or too short. The classification package already has CourseViewPagerAdapter, which takes the same three constructor arguments. The search, teacher and tab-layout adapters are being moved onto it or onto TabLayoutPagerAdapter. So I reduce this class to a constructor that calls super(fm, fragments, titles). I keep the class itself because the mine screens construct it by name, and this means no call sites change.

Before relying on the shared class, I still need to check how CourseViewPagerAdapter handles a null fragment list and a missing or null title. The old null-fragments count of 0 and the null title could otherwise shift without anyone noticing. A test should pin the page count for a null or empty fragment list, getItem order, and the title returned when the titles list is shorter than the fragment list.